Calls to the image loading helper across our adapters pass bare numbers such as 20, 21 and 22 for the scale mode, and -1 for "no placeholder". Nobody can tell from a call site which scaling it asks for, and a wrong digit goes unnoticed. Every call site, the album preview adapter included, should name the scale mode and the empty placeholder it wants.

In the album preview adapter, the video branch loads the poster into posterImageView with scale code 22 and holder -1. The picture branch loads coverIV with 21 and -1. Other adapters use the same codes: AlbumAdapter, MultiImageAdapter and AlbumCategoryAdapter crop with 22, and ChatAdapter, PlayVideoAdapter and NewsInfoAdapter pass 20. From those call sites I read 20 as fit-center, 21 as center and 22 as center-crop. That mapping still has to be checked against the switch inside GlideUtils. The cause is plain: the scale mode is an int with no names, so the meaning sits only inside GlideUtils.

I am giving those values names on GlideUtils: SCALE_FIT_CENTER, SCALE_CENTER, SCALE_CENTER_CROP and NULL_HOLDER_ID. Every caller then uses the names. I could switch to an enum or separate load methods per scale mode, but that changes the signatures of load, loadFix and loadCircle for every caller. Constants with the same int values leave runtime behaviour exactly as it is. The risk is mixing up 21 and 22, so each replacement must keep its number: the poster stays center-crop and the picture stays center. Call sites that pass a real drawable such as R.drawable.shape_holder_home_rect keep it. A simple test should assert that the constants equal 20, 21, 22 and -1, and that GlideUtils still treats -1 as "no placeholder".